UniqueId still serializes through a local serialization interface and writer that nothing else uses anymore. The span and transaction payloads now write through Sentry's JSON serialization, so span IDs need to serialize the same way, as a plain JSON string.

Today UniqueId implements SerializableValue, and its serialize takes a JsonWriter and calls writeString(value). SpanPayload is moving to io.sentry.JsonSerializable and io.sentry.ObjectWriter. It writes spanId and parentSpanId with value(logger, ...), so the Sentry writer probably has to find a JsonSerializable on UniqueId to emit it. A leftover local type there probably fails to compile, or at best needs a separate adapter. Keeping an adapter alongside the real interface would just duplicate it. The simplest fix is to have UniqueId implement JsonSerializable and take ObjectWriter, keeping the ILogger parameter it already has.

The body stays trivial. ObjectWriter.value(value) writes the string, so the output should match the old writeString. That includes the all-zero UUID keeping its dashes. Other users of SerializableValue or JsonWriter still need a look before those types can go. A test should check that a span serializes span_id and parent_span_id as plain strings, including the all-zero case.